The wakelock helper's aquire and release methods gate keyguard handling on the bare number 19, a magic value that hides which Android release is meant. Readers and lint tools should see the named KitKat constant instead, so intent is clear and behaviour stays identical.

In WakelockUtil, both aquire and release check Build.VERSION.SDK_INT against the literal 19. Below that, aquire calls keyguardLock.disableKeyguard() and release calls keyguardLock.reenableKeyguard(), each logging a message under TAG. The number works, but it gives no hint that it means KitKat. Anyone who maintains this has to recall the API-level table, and the same comparison is repeated in two places with no name on it.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both methods. That constant equals 19, so the strict less-than comparison gives the same result on every device. The try blocks, the log text and the order of calls stay as they are. Pulling the check into a shared helper or field would be heavier than needed for two lines. No test change is needed, because behaviour is unchanged. At most, a check could confirm that the keyguard calls still happen below API 19 and are skipped from 19 upward.